A dead brain node is just an inert block today. Placing one in the world does nothing, and the only way to bring it back is for something to spawn a Village Spirit by hand with the husk as its restore target and a reviver set. Players should be able to take a dead brain node item, place it, and watch a Village Spirit come out, relight it and pay them for the revival. The test for this should go through actual player placement, not through a spirit set up by hand.

DEAD_BRAIN_NODE is registered as a plain Block with strength 3.0, so it has no placement behaviour. The existing restoresHuskAndPaysReviver test gets around this: it sets the block directly in the level, spawns a spirit near it at 103.5, 66, 100.5 and calls setRestore and setReviver on that spirit. That shows the spirit's restore-and-pay logic works, but nothing in normal gameplay connects placing a husk to a spirit appearing.

I'll give the block its own class, DeadBrainNodeBlock, and have setPlacedBy do the work. On the server, and only when the placer is a Player, it creates a VILLAGE_SPIRIT one block above the centre of the block and sets its origin, restore target and reviver to that position and that player. I'm using setPlacedBy rather than onPlace because only setPlacedBy knows who placed the block, and the reviver UUID has to come from that placer. Since setBlock does not call setPlacedBy, setBlock calls from world generation or from node destruction won't spawn a spirit, and with this guard neither will a placement by anything other than a player. ModBlocks switches the registration to the new class. The test reaches for a ModItems.DEAD_BRAIN_NODE item, so that block item probably needs to exist or be registered.

The test should go through the real path. The player holds the item in the main hand, and gameMode.useItemOn runs with a BlockHitResult aimed at the husk. After 20 ticks the test finds the spirit with getEntitiesOfClass in an AABB around the husk inflated by 20, and reloads it so the origin, restore and reviver data is checked after a save and load. Then the existing checks run: after 100 more ticks the spirit has been removed, the node is relit and the player's reputation has gone up. The test also needs its imports: Direction, InteractionHand, EquipmentSlot, ItemStack, BlockHitResult and Vec3.